The distribution-sliders answer misbehaves in two ways. The constructor that takes a defaults mask always throws away the elaborating (follow-up) answer, even when the caller passes one and does not ask for the default, so follow-ups are lost when answers are rebuilt. Also, the shared answer contract names its accessors for an "error" when one returns the answer's type and the other stores its readable label. The Kotlin answer classes and QuestionnaireFlow need getType and setHint. Follow-ups should survive, and toString should build its text without the string helpers.

Right now `DistributionSlidersAnswer(Map, TextFieldState, int)` computes `defaultsMask & 2` into a local and then sets `elaboratingAnswer` to null no matter what. Any caller that builds this answer through that overload silently loses its follow-up, and QuestionnaireFlow reads `elaboratingAnswer` both when resolving a follow-up question's answer and when formatting. The override named `getError` returns the `type` constant, and `setError` writes into `label`, which `getHint` reads back. The names say "error", but the members are really type and hint.

I'll make the mask behave the way masks do elsewhere, as in the AnswersData constructor. If bit 2 is set, `elaboratingAnswer` falls back to null. Otherwise the passed value is kept. I'm keeping the mask overload rather than dropping it, since other callers may still depend on it. I'm renaming to `getType`/`setHint` in TextFieldState and here instead of adding new members beside the old ones. AnswerBase in the Kotlin answers file already overrides `getType` and `setHint`, so the abstract class has to match, and every other Java subclass probably needs the same rename. That still needs a sweep. The comment on `getHint` should then mention `setHint`. In both `toString` methods I'll replace the StringUtil helpers with plain StringBuilder appends. I need to confirm the text stays the same shape, for example "Selection(sliderKey=…, sliderValue=…)".

Tests should check these cases. Mask 0 with a non-null follow-up keeps it, and mask 2 nulls it. `getType` returns "distributionSliders". `setHint` followed by `getHint` returns the stored label. `getHint` before any `setHint` still throws the uninitialized-property exception for "label". The Selection `toString` output should match the expected text exactly.